The shared bean `AABean` in the base bean package is used everywhere for simple named, checkable items: tags, work types, equity entries, bank names and search results. Its name says nothing about what it holds, so every adapter and activity that casts to it is hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

`AABean` extends `BaseBean` and holds just a `name` and a `checked` flag. Its own doc comment describes it as a generic item that pairs a name with a selected state. Callers build it in loops and hand it to adapters. Here, `PersonDetailsActivity` turns up to ten of `mBean.getTagList()` entries into beans. If there are more than ten, it appends a "..." entry that the alliance-detail adapter renders as an overflow marker. The name is the only problem. I'm renaming the class to `CheckableItemBean`, which matches its fields, rather than subclassing or aliasing it. A pure rename keeps every cast and `instanceof`-style use consistent and leaves no two names for one concept.

The class file moves, so every import and every construction or cast site has to follow. That includes this activity, the dialogs, `OaAdapter`, `JobsAdapter`, `HomeAdapter`, `TaskDetailsActivity` and `WorkSiteFragment`, plus other files still to check. Local variable names like `aaBean` can stay for now. Anything referencing the class by string, such as reflection or serialization keys, still needs a look. The test is that the project compiles and the tag list still caps at ten plus the "..." entry.